In the image picker grid, the selection mark on a selected cell is set to visible but may end up zero-height or a different size from the photo it covers, so the selected state can fail to show. The mark should fill the photo's full height.

The existing test in PickerTest clicks the select control on a cell and checks that Extend.selectedImages and Extend.selectedUris are updated. It also checks that rev_selected is View.VISIBLE. Visibility alone says nothing about size, though. If the overlay's height depends on layout parameters that collapse to nothing, it can be "visible" while drawing nothing. A user would then see no sign that the photo is selected. Since only the test file changes, I assume the cell layout already sizes the mark correctly and this work pins that behavior down.

I'll keep the visibility check and then drive a real layout pass. I measure the cell at an exact width of 200 with an unspecified height, then lay it out at its measured height. After that I assert the mark's height is positive and equal to ivAlbumPhoto's height. Checking only for a positive height would miss a mark that is too short. Tying it to the photo's height catches any height mismatch between the two.